The handler calls around thread create, reply and delete pass bare integers (1, 3, 4) as the event type to HandleExecutor and BoxHandleExecutor. Nobody reading MessagingManager, ThreadManager or CustomFileModification can tell which event each number means without digging into the handler code, and a mistyped number would quietly fire the wrong handler. I want every one of these calls to name its event type plainly, backed by one shared definition next to the handler interface. Handlers must run exactly as they do today: same events, same pre/post phases, same order.

Today MessagingManager calls HandleExecutor.processForHandler with a literal 1 in every reply and thread-data path. That covers the insert of threadData into THREAD_DATA with "pre" and "post", the forcePre/forcePost pairs around the THREAD and custom-collection updates, and the forcePost call that only runs when isHandlerNeeded is set. The trash path, which sets isTrash and modifiedOn and then updates THREAD, passes a literal 4. ThreadManager and CustomFileModification pass 3 when they create threads, and one ThreadManager call goes through BoxHandleExecutor. All of these numbers are event-type codes, and nothing at the call sites says what they mean.

The fix is to give each code a name on IHandler: ON_FIRST_REPLY for 1, ON_THREAD_CREATED for 3, ON_THREAD_DELETED for 4. Then every call site uses the name. IHandler is the natural home because it is the contract the handlers implement, and the executors already live in the same com.bramezo.handler package. I could define the constants on HandleExecutor instead. But BoxHandleExecutor takes the same codes, so putting them on one executor would tie the other to it. A Java enum would be stronger, but it would change the signature of processForHandler and the way the handlers switch on the type. That is a larger change than I want here, where the only goal is to make the code readable without changing what it does.

The main risk is the values. Each constant has to be an int equal to the literal it replaces, or handlers will start firing for the wrong event with no error at all. I need to check IHandler: if the constants are already there, I confirm their values; if not, I add them as public static final ints. I also need to check whether codes other than 1, 3 and 4 are used anywhere, such as 2, so the set of names is complete and no two names share a value.

There is an odd case I should not "fix" in passing. MessagingManager uses code 1 not only for replies but also where it first inserts a threadData record. The name ON_FIRST_REPLY reads a little strangely there. Still, the value is the same, and changing which event fires would be a behaviour change that does not belong in this cleanup. The "pre", "post", "forcePre" and "forcePost" phase strings stay as they are. So do the callHandler, isHandlerNeeded and handlerDisabled guards.

Beyond the replacements themselves, every file that uses the names needs an import of com.bramezo.handler.IHandler. ThreadManager and CustomFileModification each get one. MessagingManager needs it too, unless it is already imported there; I will check rather than assume. After that I should search the whole project for any other processForHandler call that still passes a bare number, including other BoxHandleExecutor callers, so nothing is left behind.

For tests, the key point is that the values did not change. A small unit test should assert that ON_FIRST_REPLY is 1, ON_THREAD_CREATED is 3 and ON_THREAD_DELETED is 4. Then, if possible, a test with a stub handler should create a thread, post a reply and trash a thread. It should record the event type and phase the executor passes in, and confirm the same types and phases arrive in the same order as before. A compile pass alone shows the imports resolve, but it cannot catch a wrong value.